IntStringMessage still extends the in-project ProtoMessage2 base and implements MessageFactory, while the other message classes are moving to the standard protobuf-lite runtime. Mixing the two bases keeps this message out of line with its neighbours and with the library. It should be a regular GeneratedMessageLite message that works with the protobuf-lite runtime, with unchanged dispatch behaviour and an unchanged extension descriptor.

Right now the class overrides dispatch(int i, Object obj) and switches on i - 1. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE and a two-element info array. Case 3 returns a new IntStringMessage. The static block registers the default instance through ProtoMessage2. To move it onto GeneratedMessageLite, I change the superclass and implement MessageLiteOrBuilder. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), with newMessageInfo in place of the RawMessageInfo constructor, and registration goes through GeneratedMessageLite.registerDefaultInstance.

The subtle part is the switch. The old code subtracted one from an int, so the case labels were zero-based. I switch on method.ordinal() and leave the labels alone. That only works if the ordinals line up with the old i - 1 values, which is probably the case but still needs a look. Classes that switched on the raw int need ordinal() + 1 instead, so I must not copy one pattern blindly. I leave DESCRIPTOR on ProtoMessage2.singularField for now. A test should check that the message-info, new-instance and default-instance paths still return the right objects.